The reporting factory is out of step with the app module. It still promises and hands out the old ReportSource2 type and calls the module's provideReportSource method. The module now supplies a different reporting type through a renamed provider method. Until the factory matches, the graph cannot build or hand out the reporting dependency. Callers need to get the module's current reporting object, both through the provider and through the static shortcut.

Today ReportingFactory2 is a Factory of ReportSource2. Its get() pulls a ConfigurationManager from the first provider on every call and passes it to the static provideReporting. That method calls AppModule.provideReportSource and wraps the result in checkNotNullFromProvides. The module side has moved on to a new provider method and return type, and so have the sibling factories, such as FcmServiceFactory, ResultFactory and PromptPermissionsFactory. Left as it is, this factory points at a method and type the module no longer offers. I change the generic type argument, the return types of get() and provideReporting, and the import, and I point the call at providesFailedPartialConfigProvider.

I keep the class name, the constructor and the static name provideReporting. Component wiring and any caller that uses the static shortcut with its own manager then only has to adjust the type it receives, not the call. Casting the new object back to ReportSource2 would only hide the mismatch. Callers that keep the result of provideReporting or get() as ReportSource2 still need a look, and so does the component binding. A test should check three things. get() returns exactly what the module yields for the supplied manager. A fresh manager is fetched on each get(). A null from the module still fails through checkNotNullFromProvides.